From a ride's detail screen there is no way today to hand a not-yet-started ride over to the market. Operators should be able to cede such a ride with a net price and an optional note. The ride should then show up in their own cessions list on the market screen. The backend must still be able to mark a ride as not cedible.

Today `ServiceDetailScreen` offers actions like declaring lateness, assigning, collecting and deleting, each opened through the `sheet` string state. None of them publishes a ride to the market. I'll add a "market" sheet case that calls `api.publishMarketRide` with a `MarketPublishBody`. The body carries "ext" or "bk" depending on `isExternal`, the ride id, the net amount, and the note, with a blank note turned into null. The call goes through the existing `act` helper, so busy handling and the feedback message ("Corsa pubblicata sul market.") work like the other actions. The button is gated on `cedibile != false`, so a missing flag still allows it. It also needs `nextCorsaStep(s)?.first == "on_the_way"`, which probably means the ride hasn't set off yet. I reuse that existing step logic rather than inventing a separate status check. The net field needs a numeric keyboard.

The test should follow the ride end to end. It opens s-108's detail, taps `detail-market`, enters 120 in `market-net` and publishes, then checks the confirmation. It then swaps to `MarketScreen` through a `mutableStateOf` toggle inside one `setContent`. There it opens "Le mie cessioni" and expects "Sorrento → Pompei" and "€120". This assumes s-108 in the fake data is cedible and in a pre-departure step, which still needs a look.